When the save counter triggers an interstitial ad in the frame editor, closing that ad does not start the save: the listener that reacts to dismissal only goes on a later load, so the ad actually on screen has none. The ad's log lines also use a meaningless tag, which makes them hard to find. Saving after an ad should work on the first try. Separately, opening the web view screen with no link should simply load nothing.

Right now the interstitial is loaded with a plain loadAd() and no listener. Only inside onSaveMenuClicked, after show() has been called and ADMOB_INTERSTITIAL_COUNT_CLICKS reset to 0, is an InterstitialAdListener built and attached to the next load. The comment there says as much. So the first ad a user sees has no dismiss callback, requesetStorageWritePermission never runs, and the save silently doesn't happen. I'll make the listener a single field and pass it through buildLoadAdConfig().withAdListener(...) on every load, including the one at startup. That way any ad that is shown carries it. The early return when AppConstants.SELECTED_FRAME is null stays. I'll also destroy the ad in onDestroy so the listener doesn't outlive the activity. The TAG is set from "NativeAdActivity".getClass().getSimpleName(), which evaluates to "String", not the intended name, so I'm setting it to the literal.

For the test, ads can't really load under Robolectric, so the startup load should fail and onError should log "failed to load" under the NativeAdActivity tag. Checking ShadowLog for that line is evidence that the listener rides on the initial load, and it depends on the tag fix. After that the test forces the click count to 5 and confirms the saved file isn't empty. I'm also pinning down that WebViewAc started with no intent leaves the WebView's last loaded URL null. Whatever WebViewAc does today without a link probably needs a look to make sure that holds.